If the welcome screen is left in the background just as home is about to open (for example, the user switches apps or the screen turns off), home launches anyway while the user is elsewhere. Home should only open once the welcome screen is in the foreground again.

Right now enterHome() always runs account and device setup and then starts home, finishing the welcome screen so Back never returns to it. The code already has a pendingEnter flag that onResume() checks and uses to call enterHome() again, but nothing ever defers the call. If enterHome() fires from a callback or timer while the activity is paused, home starts over whatever the user is doing.

I'll track a paused flag, set in onPause() and cleared in onResume() before the pendingEnter check. When enterHome() is reached while paused, it sets pendingEnter and returns early, so AccountManager and DeviceInfo setup also wait. Doing the check inside enterHome() covers every caller in one place, which is simpler than guarding each call site. onResume() probably needs to clear pendingEnter once it acts on it, otherwise a later resume could launch home twice; I'll check that in the part of the file I haven't read closely yet. A test should pause the activity, trigger enterHome(), confirm home doesn't start, then resume and confirm it starts exactly once.